Closing the XMLStreamReader that XMLStreamReaderProvider returns does not release the file it reads. The underlying file input stream stays open, so each parse leaks a file handle. A failure while the reader is being created also leaves the stream open. Closing the returned reader should release the file, and a failed creation should not leave the file open.

Right now the provider opens a FileInputStream inline and hands it straight to xmlFactory.createXMLStreamReader with ISO-8859-1 encoding. No reference to that stream is kept. The StAX contract says XMLStreamReader.close does not close the underlying source, so callers that close the reader, as the comment tells them to, still leak the stream. If createXMLStreamReader throws, because of malformed input or a factory error, the stream is simply lost.

I'll keep the stream in a local variable. Reader creation goes in a try/finally that closes the stream quietly if no reader came back. The result gets wrapped in a StreamReaderDelegate whose close() calls super.close() and then, in a finally, closes the stream. An IOException from the stream becomes an XMLStreamException, since that is the only checked exception close() may throw. Wrapping leaves the return type and callers unchanged, which is why I prefer it over making callers track the stream. If super.close() throws, the stream still gets closed. A FileNotFoundException still comes from opening the file, before anything else.

A test should check two things: closing the returned reader closes the file stream, and a creation failure leaves no stream open.